The ad-loading code in the Kendo activity builds its requests with `d_2`, `d_2.a_2` and single-letter calls like `.a(...)`. A reader cannot tell what these do without already knowing. This covers the back-press interstitial, the trigger interstitial and the native ad loader, including the branch that asks for non-personalized ads when consent was limited. The code should use the Mobile Ads SDK's documented request and builder names, so it reads like ordinary AdMob code and matches the other remote-control activities being moved to those names. Ad behaviour, including the "npa" extra, must stay exactly as it is.

Today the `loadBackPressAd` and `loadTriggerAd` methods, and the native ad loading further down in Kendo, each declare a request of type `d_2`. When `consentStatus` is `ConsentStatus.NON_PERSONALIZED`, each one builds a Bundle with "npa" set to "1". It then creates a `d_2.a_2` builder and calls `.a(AdMobAdapter.class, extras)` followed by `.a()`. Otherwise it just calls `new d_2.a_2().a()`. The result goes to `backPressAd.loadAd`, `triggerAd.loadAd` or `adLoader.a`. The logic is fine. The names are the problem: two different methods are both called `a`, and the reader has to infer that one attaches network extras and the other builds.

I'm mapping these onto the SDK's public names. The type becomes `AdRequest`, the builder becomes `AdRequest.Builder`, the extras call becomes `addNetworkExtrasBundle`, and the final call becomes `build`. The same rename is going through the other model activities (DynexTV, OrionTV, AudioSonic, Audiovox, Bahun), so Kendo should match them. I'm not pulling the three near-identical consent branches into a shared helper. That would be a separate refactor, and the other files keep the branch inline too. I'm also leaving `c_2`, `adLoader.a(...)`, `l` and `m` as they are. The other files touch `adView.a` → `loadAd` for banners, but Kendo has no banner call in these methods, and the native loader's own API is out of scope for now.

The imports have to follow. `com.google.android.gms.ads.d_2` is replaced by `com.google.android.gms.ads.AdRequest`. I still need to check whether anything else in Kendo refers to `d_2`, because dropping that import would break it. The types also have to line up across the boundary. `InterstitialAd.loadAd` must accept `AdRequest`. More importantly, `adLoader.a(...)` on `c_2` must accept the renamed request type. It probably does if the SDK stub and this code are renamed consistently, but that needs a look before building.

Behaviour must not change. The non-personalized branch still attaches the same Bundle under `AdMobAdapter.class`, and the other branch still builds a plain request. A useful test is to capture the request passed to `loadAd` or the loader for both consent states. With NON_PERSONALIZED, the AdMob network extras should contain "npa" equal to "1". With any other status, no such extras should be present. The same check applies to the back-press, trigger and native paths.